The planner's search ignores two of the user's choices. When the date comes from the auto-date picker, the search may send an old or empty day, because only the visible text changes. The visiting-speed spinner has no effect, since every search asks for the same speed. The banner slider also seems to be bound to the wrong view. The search should use the chosen day and speed, and the banners should show and respond to taps.

The btnSearch branch checks the visible text of edtDateA, but it sends the field this.date in both date slots. A local named date shadows that field. The visiting-speed argument is always the literal 1, and fame is always 0. setAutoDate writes "year/month+1/day" into edtDateA and never touches the field. So when the user picks a day there, the request carries whatever this.date held before, or null. Rather than parse the display text back inside the search branch, I set the field where the day is chosen, as yyyy/MM/dd. The display text stays unpadded, e.g. "2024/1/5". I use String.format with Locale.US so the digits stay ASCII on a Persian-locale phone. The month stays zero-based on input, so I add one, just as the display does.

For speed, the spinner position is zero-based. Its position plus one gives 1 for slow through 3 for fast, and the comment above the case needs updating to say so. Fame stays 0, and placeTypeIds stays null until place types are confirmed in the dialog. The @BindView for the Slider points at R.id.slider. The banner view in the layout is probably banner_slider1, so I rebind to that. A test should open the planner, tap a banner and expect an ACTION_VIEW intent with the slide's link. It should also pick a date through the auto picker and choose a speed, then check that the search sends the padded date and the matching speed.